The SkillMorai constructor takes alcance, conjuracao, duracao and espera as boxed Double. A null can be passed for them, and a plain whole number such as 0 or 5 is rejected as an argument. Callers building skill data should be able to pass these values as ordinary numbers, and a missing value should never be accepted.

Right now the constructor declares alcance, conjuracao, duracao and espera as Double and assigns them straight to the fields. A boxed type lets a caller pass null, which may only fail later when the value is unboxed. An int literal cannot box to Double, so someone writing skill tables has to type 5.0 where 5 would read more naturally. Switching these four parameters to primitive double fixes both problems: null stops compiling, and int arguments widen on their own. I still need to check the field declarations. If they stay Double, the assignment autoboxes, which is harmless, but the getters probably ought to agree with the constructor.

One side effect affects the existing javadoc warning. Because an int now widens into a double slot, swapping mp with conjuracao, or swapping any of the adjacent int and double arguments, compiles without complaint whenever both values are passed as ints. The warning about argument order matters even more after this. Existing call sites that pass decimal literals keep compiling. I should scan the callers for any that pass a Double variable that could be null, because those would now throw at the call. A test should build a SkillMorai using whole-number literals for the four values and check that each getter returns the expected value in the right field.